The camera helper compares screen orientation, frame rate limits and camera resolution choices against bare integers such as 0, 1, 10, 30 and 0 to 7. Readers must guess what each number means, and callers of the meeting SDK have no named values to pass in. Meeting-type and cycle-type checks elsewhere have the same problem. These codes should have descriptive names that the SDK and its callers share, so the code explains itself and every place uses the same values. Behaviour must not change: every code keeps its current numeric value.

Right now CameraHelper decides on orientation by testing SCREEN_ORIENTATION against literals. When it builds the RenderScript output type and the matching bitmap, a value of 0 means width by height and anything else means height by width. When it handles a preview frame, a value of 1 triggers the rotation path. isFrameRateSupported rejects anything below 10 or above 30. The resolution lookup is a switch on cases 0 through 7, each mapping to one size from 160x120 up to 1280x720. None of these numbers carries its meaning. The only hints are nearby comments, including one in Chinese saying the image needs rotating when orientation is 1.

The real problem is that these integers form a contract with whoever sets the orientation, asks about frame rates or picks a resolution, and nothing names that contract. Meeting parameters built elsewhere have the same issue: meeting type 1 means recurring, cycle types 1, 2 and 3 mean daily, weekly and monthly, and the month sub-type uses 1 and 2. I want one common holder of named codes, grouped by topic (screen orientation, frame rate, camera resolution, meeting type, cycle type, month cycle type), so SDK code and callers can refer to the same names.

I am keeping these as static final int constants in nested groups rather than turning them into enums. The resolution lookup is a switch, and case labels need compile-time constants, which final ints provide. Public parameters and fields such as cameraResolution, mtgType and SCREEN_ORIENTATION are ints today. Enums would change signatures and break callers. Private constants inside CameraHelper would tidy this one file but could not be shared with the XML building code or with SDK users, so a common class is the better home.

The numeric values have to match what the literals are now: landscape 0, portrait 1, minimum frame rate 10, maximum 30, and the eight resolutions 0 through 7 in their present order. The orientation branches have to keep their shape. The size checks compare only against landscape, so any other value, not just portrait, still gets the height-by-width layout. The rotation check compares only against portrait. I should not make these checks look more exhaustive than they are, or an unexpected orientation value would quietly take a different path. The frame rate test keeps its strict less-than and greater-than, so 10 and 30 stay accepted, matching the "10 to 30 fps inclusive" comment.

Beyond the constants class and the import in CameraHelper, the XML builder's meeting-type, cycle-type and month-type comparisons should switch to the same names at the same time, so no literal copy of these codes is left behind. The existing comments that spell out the numeric meanings can stay, since the numbers are unchanged. The comment about orientation 1 is still accurate, though it now sits next to a named check. I should also look for other callers or samples that pass raw numbers into these APIs and move them over where practical.

A test should fix each constant at its numeric value so that nobody can renumber them silently. It should check that every resolution code returns the size it returns today and that an unknown code still reaches the default branch. It should check frame rates at 9, 10, 30 and 31, and confirm that landscape gives width-by-height buffers while portrait gives height-by-width buffers and the rotation path. For the XML side, the generated output for daily, weekly and monthly recurring meetings should be identical before and after.